Two problems in the machine synchronization. First, starting a sync with no machine connected does nothing visible: no result is reported and no callback fires, so the caller waits forever. It should fail right away and report the failure. Second, when a standard recipe has no predefined defaults, all its ingredients are dropped. They should be kept instead.

In start(), when no machine is connected, status is set to SYNCHRONIZATION_KO and nextStep() is called, but running stays false. As the current doc comment says, nothing is sent and no callback fires, so a caller gets no failure report. I'll set running to true in that branch before nextStep(), so the KO step runs like any other failure. I need to check that the KO handling in nextStep() resets running to false afterwards; otherwise later start() calls would be ignored for good. I'll also update the doc comment. A test should start with no connection and assert that the KO callback fires exactly once and that a later start() is not blocked.

For standard recipes (id below 200), an ingredient is kept only when predefRecipeDefault has a matching parameter. When predefRecipeDefault is null, p1 is always null, so loadedDefaults ends up empty and the recipe loses every ingredient. I'll keep the ingredient when p1 is non-null or when there are no defaults at all. That filters only when defaults exist and leaves the filtering of known defaults unchanged. Tests should cover a recipe with no defaults, which should keep all its ingredients, and one with defaults, which should drop ingredients the defaults don't know.